When the customer-service account itself taps 客服消息, it is sent into a chat with its own account. That is useless. It should instead open its conversation list so it can read and answer the users who have written to it.

Today ConnectServiceUtils takes the service account from sys/getServiceInfo and returns early if that account is empty. Otherwise it logs in to the chat server if needed, sends the greeting as the first message, and opens a chat with that account. Nothing checks whether the logged-in user is the service account. So when the service staff tap 客服消息, the app greets itself and opens a self-chat instead of the users' threads. I'll add a check right after the empty-account return. It compares serviceAccount with PreferenUtil(context).getUId(), and on a match it starts NewChatActivity and returns. This follows what DetailsFindGoods2Activity probably already does for the same account. Putting the check in the shared utility rather than at each call site covers every entry point, and because it returns first, no greeting is sent and no chat login is attempted for the service account. The class comment needs a line saying this.

For the test in ServiceTest, I'll use the backend, log in as 13608008000 (probably the service account), and build HomeActivity. The test waits until msg_rl_1 exists, clicks it, and asserts that the next started activity is NewChatActivity.